After registration, the app downloads the user database from the activation reply, but the registered field officer is never written into it. The user row, their role functions and their territories are all missing. Login and the home page then have nothing to work from. Once the download succeeds, the registered user should be present in the fresh database, with the mobile number typed at registration. Registration should report success only if both the download and this storage worked.

Right now `dataBaseDownload` gets the `GetUserDetailsModel` and the `employeeId` but does not use them. The worker thread calls `download` into the given folder and file, then hands that boolean to the `IsCompleteListener`. So the user details from the activation reply are thrown away, and the newly downloaded database has no row for the person who just registered. The database needs to be complete before anything moves on to setting a password and logging in. Because of that, I want the insert to happen on the same background thread, right after the download, and to feed into the same result flag. That is better than having a caller insert after the listener fires, since then `isComplete(true)` could go out while the user rows are still missing.

I'll add `insertUser`, which calls the existing `InsertDataIntoDB` helpers: `insertUserDetails` with the employee id, then `insertUserRoleMapping` and `insertTerritoryList`. I'll chain it with `&&` so it runs only when the download worked. A null `userDetails` counts as success so that callers without a model keep their current behaviour. The role mapping and territory list are each skipped when null. Any exception gets logged with `PLog.e` and turns into false, so the listener hears about the failure instead of the thread dying. A test should go through registration and login to the home page and check that the tiles are filled. That proves the user and role functions actually reached the database.